In EditCZActivity, the boolean parameter of initCanvas is spelled "isFrist", and that misspelling also appears in its doc comment, its log call and the branch that computes zengFu. Rename it to the correctly spelled "isFirst" so the method reads cleanly and searches for the intended word find it. Behavior must stay exactly the same.

initCanvas takes a final boolean that says whether the views come from saved data, which must be rescaled from the screen they were saved on, or are already on screen and rescaled from the previous canvas scale. The parameter is misspelled "isFrist". The same spelling shows up in the Javadoc, in the LogUtil.LogShitou call that logs its value, and in the check inside the Runnable posted to layout. That check sets zengFu to 1 and then, when danWeiMMOldX is greater than 0, to danWeiMM divided by danWeiMMOldX.

The fix is a plain rename, applied to every place in the method that uses the parameter, and the Javadoc text corrected to match. Because the Runnable captures the parameter, it has to stay final. The name is local to the method, so callers that pass true or false positionally do not need to change. I can check for stray uses by searching the file for the old spelling. There is no behavior to test beyond the code still compiling, and the log output still prints the same boolean value.